The job44 test, which checks that a non-premium user sees the interstitial and native ads, no longer fits how the app behaves: premium is assumed until the store answers. The test should model a user the app already knows is unpaid, so the list's ad row appears straight away.

The test launches the activity with launchUnpaid(), waits until the native ad is shown, then plays "beach_walk" to check the interstitial. The premium flag is now treated as on until the billing store replies, so a fresh install hides the native row at first. The wait for native therefore depends on when the store reply lands, not on the ad logic this test exists to cover. The case I want is a returning user already recorded as unpaid, who gets the ad row at once.

I will set PlayerPreferences(rule.app.dataStore).premium to false inside runBlocking before the launch, and add a comment saying why. I am not lengthening the timeout, because that would still tie the result to billing timing. The rest of the test stays as it is. Other tests that expect ads on a fresh launch probably need the same look. The test should still prove that the native ad shows, followed by the interstitial on playback.